Every Robolectric integration test class repeats the same boilerplate: a ContentServer field plus @Before and @After methods that start and stop the stub content server. Replace that copy-paste with one shared, reusable setup so each test class declares the server in a single line and cannot forget to stop it.

Right now HomeFeedTest, like ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest, keeps a private ContentServer mServer. It assigns it from TestSupport.startServer() in a @Before method and calls mServer.stop() in an @After method. The lifecycle is the same in every class, so each one carries its own copy of it. I want a JUnit rule nested in TestSupport, TestSupport.Server, that owns the start/stop lifecycle. Each class then declares it as a public final @Rule field and drops the imports of After, Before and stubs.contentserver.ContentServer.

I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field keeps them free to extend nothing. The rule should stop the server even when a test fails. It should also start the server before the test body, in the same order the @Before method used. I keep the field name mServer, but I still need to check whether any test body calls methods on it, because the rule would then have to expose those methods or hand back the underlying server. The other test classes get the same edit. The existing test methods stay as they are and act as the check that behaviour holds.